The explore screen's child fragment no longer lines up with its collaborators. The pager fragment that hosts it now exposes its view binding under a different property name, and the explore list adapter's method for placing the recommended-restaurant row has been renamed. The fragment still uses the old names, so it no longer builds. Bring it back in line with both renamed members so the tab layout, separator, chip group, offers strip, rating section, bottom error view and recommended row keep behaving exactly as they do now.

Right now ExploreFragment reaches into its parent many times by casting parentFragment to ExplorePagerFragment and reading its binding property. It does this for the tab layout in the scroll-state listener and in initUi, for the separator view in the scroll listener, the festive block and onScrollToItem, for the chip group and offers list when bookings arrive, for the section include in resetRatingViews, and for the bottom include's error view in the rating and booking path. It also calls insertRecommendedItem on the explore adapter from two places. One is the deferred case where recommendedRestItem was stashed on the view model and passes -1 as the index. The other is the direct case that passes a real index and then clears recommendedRestItem and resets recommendedRestPos to -1.

Both of those collaborators have probably been renamed in their own classes. The pager fragment's binding is now mBinding, and the adapter's method is insertOrUpdateItem. Nothing here is meant to change behaviour. The job is to follow the new names so the fragment compiles against them again.

I could add a small private helper that returns the parent's binding, or keep an old-named alias on the pager fragment. I am not doing either. The alias would leave two names for one thing, and the helper would widen the change beyond a rename. Keeping every cast where it is now keeps the null and type handling at each site unchanged. Most sites use a hard cast. The init block uses the nullable cast with also. The rating path checks is ExplorePagerFragment first and returns early. Each of these keeps its current form.

Shadowing needs care. ExploreFragment has its own binding, which it uses for exploreList. Two blocks, the also block in initUi and the festive block, declare a local val named binding and assign the parent's binding to it. Inside those blocks the local hides the fragment's own property. I keep the local name and only change what it reads from, to mBinding. That way every later line in those blocks still resolves to the parent's views, and I do not accidentally point offersList or separatorView at the child's binding. Outside those blocks, references such as binding.exploreList in initUi and onScrollToItem must stay on the fragment's own binding.

For the adapter, I pass the same three arguments to insertOrUpdateItem that I passed to insertRecommendedItem: the item, recommendedRestPos and either -1 or the index. The view-model bookkeeping around the calls stays as it is. The name suggests it may update an existing row instead of always inserting one. I still need to check the adapter to confirm how it treats -1 and whether calling it twice for the same position could duplicate the row. The BookingAdapter has gained a removeBooking method, but nothing in this fragment needs it for this rename.

A test should pin down the wiring, not just the build. With the fragment hosted in a real ExplorePagerFragment, the offers list should get the booking adapter, and the chip group should be GONE when there are no bookings. Scrolling past 50 px of totalDy should darken the separator. The tab layout tagged 0 should ignore scroll state changes. The recommended item should end up at recommendedRestPos exactly once, in both the deferred path and the direct path, and recommendedRestPos should be -1 after the direct path.